Every place that walks the shared profile list in actMenuInicio.profiles has to cast it to ArrayList<SoundProfile> first. This includes the location-exclusion screen's change check and its save routine. The casts are noise, they produce unchecked warnings, and they hide the list's real element type. The list should carry its element type so callers can iterate SoundProfile values directly, with no change in behaviour.

Today hayCambios and the save routine in this fragment each loop over (ArrayList<SoundProfile>) actMenuInicio.profiles. hayCambios stops at the first profile whose switch differs. The save routine compares oProf.allowLocationTasks with the negated switch state and writes through WidgetDatabase. The cast suggests the field is probably declared with a raw or wider type. I would rather fix that once where it is declared than add a @SuppressWarnings at every call site, but the declaration in actMenuInicio still needs a look to confirm it becomes a properly typed list. Once it is typed, a plain for-each over actMenuInicio.profiles compiles as is, whether the declared type is List or ArrayList.

In this file the cast is the only use of ArrayList, so I drop the java.util.ArrayList import. The same edit applies to the other loaders, fragments and activities that cast the same field. Files that still build their own ArrayList, such as those calling new ArrayList, must keep the import. Behaviour must not change, including an empty profile list still meaning no changes. A check should confirm that the project compiles with the casts gone, and that toggling a switch still updates allowLocationTasks as before.